The shared click listener that backs many editor buttons has fallen out of step with the rest of the code. The screen base type, the actor settings page's field for its actor, and a sibling click listener are now called differently elsewhere, so this class no longer lines up with them. Separately, the reset on the health button clears a field the button does not display and formats zero differently from how the screen fills it in. The listener should build again, and that reset should zero what the button shows.

Today MultiActionClickListener keeps its target as a BaseScreen and casts it per action. Case 0 reads the actor from ActorSettingPage through a field named actor. The dialog built further down hooks its back button to ActionClickListener13. The screens this listener serves, such as MechanicSettings, EpisodeEditor and SoundPickerPanel, now extend BaseTouchHandler and take a ModelScreen host. So the field, the constructor parameter and the local copy in onClick all have to use BaseTouchHandler, or callers that pass this from those screens will not compile. ActorSettingPage now exposes its actor as target, and the back-button listener class is now LightLink. I am renaming at the use sites and not adding a bridging base class or alias, because a second name for the same screen type would only spread the confusion.

Case 6 has a real mismatch. It sets setting.health to 0 and then writes a formatted zero onto btn_health. MechanicSettings fills that same button from setting.angle, now through GeometryUtils.truncate2. So the reset probably zeroes a value the button never showed, and the label and the stored value drift apart. I am pointing the reset at setting.angle and formatting with truncate2, so the label after a reset matches what show() would draw. The nearby comment still says health, which fits the button id but not the field, so it needs a look.

A test should open the mechanic screen, drag the health button away from zero, and press reset. Then setting.angle should be 0 and the label should equal truncate2(0) as show() renders it. The other cases still need a pass for any remaining old field or class names.